Error snackbars and several Compose helpers are all reached through one catch-all ComposeUtils object in app.executor. That makes call sites wordy and ties unrelated callers to one holder. The wanted outcome is to call each helper directly, with showError called on the view itself.

In DispatchLambda, the AddSkillsBinding case throws when the action is not an ErrorAction. Otherwise it passes the binding's root into ComposeUtils.showError along with the error, null and 14. Other helpers in app.executor are going top-level in the same move, and showError becomes an extension on the view. So this call becomes receiver.root.showError(action.error, null, 14), and the import changes from ComposeUtils to app.executor.showError. I keep the trailing null and 14 exactly as they are, and the throw through F3.e_2(false, 20) also stays as it is.

The same rewrite has to happen in InterestStateHandler, SwitchCallback and EventCollector. The other ComposeUtils members move top-level too, and two of them are renamed: parseProgressArgs becomes fromSavedStateHandle and userImage becomes connectionAvatarImage, while connectionRequestedUserItem, avatarImage, acceptButtonIcon and buildResponse keep their names. The cast receivers, CoordinatorLayout, ConstraintLayout and FrameLayout, probably need a check that the extension's receiver type accepts them. A test should confirm that the ErrorAction path still shows the same error on the root. It should also confirm that any other action still throws.